The profile details screen has several robustness problems. The divider under the status bar is pushed down by the wrong amount on high-density screens. When a user types in the city search box, each keystroke leaks a database cursor, and cursors are also left open after loading the city list and when the screen is destroyed. Downloading the remote avatar can overwrite a picture the user has just chosen, and it leaves HTTP connections open. When a network request fails with a message, the loading dialog stays on screen and the user gets no feedback. All of these should be fixed.

In the first-entry layout code, the status bar height comes from the window's visible frame, `frame.top`. That value is already in pixels. `setMargins` on `RelativeLayout.LayoutParams` also takes pixels. Passing it through `MyAppUtils.px2dip` shrinks it on any screen denser than mdpi, so the divider ends up too high. The fix is to pass `statusBarHeight` straight through with no conversion.

The city search text watcher runs a new `db.query` on every change and assigns the result to the `cursor` field. The previous cursor is never closed. I'll close the old one before re-querying. The city list loader also walks a cursor and never closes it, so I'll close that one once the loop finishes and before `initRequestData`. `onDestroy` closes `db` and `helper` but not the field cursor, so it should close the cursor first when it is non-null. I thought about handing cursor lifetime to `changeCursor` on the adapter, but a new `SimpleCursorAdapter` is built every time. Closing explicitly is the smaller change and does not alter how the adapter is used. One thing needs checking: closing the old cursor before the new adapter is set should be fine, since the old adapter is replaced right away on the same thread.

The avatar download has a race. The AsyncTask fetches `icon` and in `onPostExecute` always sets `circle_img` and `base64Bgimg`, then posts UpdatePic. If the user has already picked a photo, so `base64Bgimg` is non-empty, the remote image clobbers it and re-uploads the old picture. If the download fails, a null bitmap goes into `Bitmap2Bytes`. I'll start the task only when `base64Bgimg` is empty. I'll check again in `onPostExecute`, because the user can pick a photo while the download is still running, and I'll also return early on a null result. On success I'll store the result in `bitmapImg` so later code that relies on that field sees the current image. This is probably what `getUpdateParams` or the save path uses, and I'll confirm that.

The download helper decodes from the entity stream but never closes the stream or shuts down the `DefaultHttpClient`'s connection manager. I'll close the stream after decoding and shut down the connection manager in a `finally` block, so it runs on IOException too. If decoding throws before `is.close()`, the stream stays open, but shutting down the connection manager releases the underlying connection, so that is acceptable here.

In the Volley error listener, `dialogHelper.dismissDialog()` only runs when `error.getMessage()` is null. Any error that carries a message leaves the progress dialog up forever and shows nothing. I'll move the dismiss ahead of the branch. I'll keep the "请求超时" toast for the null-message case and add a generic "请求失败" toast for everything else, so the user always knows the request ended.

To test: on an xxhdpi device, check that the divider sits exactly under the status bar. Type many characters into city search and confirm StrictMode reports no leaked cursors. Pick a local photo before the remote icon finishes downloading and make sure the chosen photo stays and is the one uploaded. Simulate a failed icon download and confirm there is no crash. Force a Volley error that has a message and confirm the dialog closes and the failure toast appears.